Gateway discovery only ever broadcasts: it sends the search to 255.255.255.255, to the client addresses and to the network's broadcast address. We need a way to point the search at one specific host instead, for example to run against a local simulator or a gateway on another segment, without changing the normal broadcast behaviour.

In doSearch, once HCmdManage.queryGatewayCmd returns data, the code builds a list of target IPs. It adds 255.255.255.255, then everything from HNetUtil.getClientAddresses(), then the value of HNetUtil.getBroadcastIp if that is non-empty, not already present and not 0.0.0.0. There is no way to aim at a single host. I am reading the system property homemate.search.host. The mDNS NetThread uses the same property for its target, and the port side is handled by homemate.search.port in NioUdpSocket, so the two should stay consistent.

When the property is set, the list holds only that host, with no broadcast addresses. Mixing the two would defeat the point of isolating a run. When it is unset, the existing three sources and the dedupe check stay exactly as they are. I check for null rather than emptiness. An empty value is therefore passed through as-is, which is probably acceptable for a test hook, though it is worth noting.

A test should pin down two cases. With the property set, broadcastIps is exactly that one host. Without it, the list still starts with 255.255.255.255 and still excludes 0.0.0.0.